In the equipment sub-mode of this menu, each of the four armor slots (head, chest, legs, feet) carries its own copy of the same rule that decides whether the player may take the piece out. Armor with the curse of binding stays on unless the player is in creative mode, and empty slots are always fine. Because the long rule is pasted four times, a future fix to one slot can easily miss the others, and the slots drift apart. The rule should live in one place with a short note saying what it means. Behaviour must stay exactly the same.

Right now each armor slot in the menu is an anonymous Slot subclass whose m_8010_ override inlines the same expression. It takes the slot's stack through m_7993_. It allows removal if the stack is empty (m_41619_) or the player is in creative (m_7500_), or if EnchantmentHelper.m_44920_ returns false for the stack. That result is then ANDed with super.m_8010_. The helper's name is unclear, but going by the surrounding logic it probably reports the binding curse. The four copies are character-for-character identical apart from which slot they sit in.

The problem is not a bug but duplication. Each copy also names the EnchantmentHelper class with its full path and declares a throwaway local, which makes the slot declarations hard to read next to their one-line neighbours. If the rule ever needs to change, all four have to change together, and nothing enforces that.

I'll pull the expression into one private static method on TopologicalMenu that takes the armor stack and the player and returns the same boolean. Each override then becomes a call to that method ANDed with super.m_8010_, with the order of evaluation kept as it is. Making it static is right because it uses no menu state, only its two arguments. The anonymous slots can still call it without qualification since they are inner classes of the menu. A Javadoc line will record the intent: binding-cursed armor stays on except in creative.

I considered a named Slot subclass for armor slots that takes the inventory index, coordinates and EquipmentSlot. That would also fold the repeated m_6641_, m_5857_ and m_6659_ overrides. But it is a larger restructuring of how slots are built, and the offhand slot between them has different rules. The smaller step keeps each slot declaration visibly intact and only names the shared condition, so I'll stay with that.

On edge cases, the method must keep short-circuit order. The empty check comes first, then creative, then the enchantment check, so the helper is never asked about an empty stack when it wasn't before. The player passed in is the Player argument p, not the menu's player field. Keeping p matters if those could ever differ. super.m_8010_ must still be evaluated only when the first part is true. Nothing else in the file needs to change. The offhand slot has no such restriction and is left alone.

A test should pin down that for each of the four armor slots, the outcome holds in all the relevant cases. An empty slot is takeable. A non-cursed piece is takeable in survival. A binding-cursed piece is refused in survival and allowed in creative. Each case also has to respect whatever super.m_8010_ returns. Running the same cases before and after confirms the refactor changes no behaviour.